The view-binding classes store their clicked views in fields named after raw resource numbers, such as view7f0a02be in the business customer report adapter's ViewHolder binding. Those names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong. Each such field should be named after the view it refers to, with behaviour left exactly as it is.

In the ViewHolder binding for BusinessCustomerReportAdapter, the field view7f0a02be holds the linearLayoutClick view. The constructor assigns it right after findRequiredView and castView, then attaches a DebouncingOnClickListener. unbind uses the field only to call setOnClickListener(null) and then nulls it. The name is a bare number, so a reader has to trace back to R.id.linearLayoutClick to learn what it is. I will rename it to viewLinearLayoutClick, following the view-plus-capitalised-id pattern.

I could instead reuse target.linearLayoutClick in unbind and drop the field. But unbind sets target.linearLayoutClick to null before it clears the listener, so the separate field has to stay. I will keep the rename-only approach, which leaves the listener, the debouncing and the unbind order unchanged. The same rename applies to the other bindings, whether their field is hex-named or decimal-named, such as view2131362325 in ResetPasscodeLock. Each field is private to its class, so no callers outside the class need to change. The only thing to check is that every use of the old name within the class is renamed so it still compiles. A test should confirm that clicking linearLayoutClick still calls onViewClicked once, and that unbind still clears the listener without a null-pointer exception.